The config mapping implementation classes for the management interface and its related groups (proxy, trusted proxy, SSL, TLS) do not compile as Java source. They refer to nested types such as the naming strategy, the bean-style getters setting and the object creator through their `$`-joined binary names, and they build object creators as if the context were an ordinary constructor argument. The classes should compile cleanly while keeping exactly the same behaviour: the same keys are read, the same flags are passed, and the same problems are collected on the shared context.

Today `ManagementConfig$$CMImpl` imports `io.smallrye.config.ConfigMapping$NamingStrategy`, `ConfigMapping$BeanStyleGetters` and `ConfigMappingContext$ObjectCreator`, and uses those names throughout. The constructor applies kebab-case naming and disables bean-style getters on `mc`. It then reads each property inside its own try block, and any `RuntimeException` goes to `mc.problem`. Scalars are read through static helpers such as `intValue`, `boolValue`, `stringValue`, `value` and `optionalStringValue`. Groups and maps are built with `new ConfigMappingContext$ObjectCreator(mc, "auth", true)` and then `group`, or `map(...).lazyGroup(...)`, and finally `get()`. The proxy, trusted-proxy and SSL implementations follow the same pattern.

The cause is that `$` names are how the JVM names nested types, not how Java source refers to them. `ConfigMapping$NamingStrategy` is not a type a compiler can resolve from an import, so every such reference fails. The object creator has a second problem. Constructing it as `new ConfigMappingContext$ObjectCreator(mc, ...)` treats the context as a plain first parameter. In `TlsConfig$$CMImpl` the dotted form is already used, but `mc` is still passed as the first argument. That suggests the creator is an inner class that is bound to its context. In source it has to be created from that context, so `mc.new ObjectCreator("auth", true)`, with the context as the enclosing instance rather than an argument. I should confirm that against the library before relying on it.

So I switch every type reference to dotted source form: `ConfigMapping.NamingStrategy.KEBAB_CASE`, `ConfigMapping.BeanStyleGetters.DISABLED`, `ConfigMappingContext.ObjectCreator.intValue(mc, ...)` and the other static helpers, and `ProxyConfig.ForwardedPrecedence` and `ProxyConfig.ForwardedProtoValidation` in the proxy class. Every creator construction becomes `mc.new ObjectCreator(path, flag)`. I could import the nested types and use bare simple names everywhere, but keeping them qualified through their outer type keeps each call readable. It also avoids colliding with `ObjectCreator` as a simple name in other generated classes. The imports change to dotted form to match. The class names themselves, such as `ManagementConfig$$CMImpl` and `ProxyConfig$TrustedProxyConfig$$CMImpl`, stay as they are, because those are the declared identifiers and `$` is legal in one. Only the interfaces they implement need the dotted nested form, for example `ProxyConfig.TrustedProxyConfig`.

I have to be careful not to alter behaviour along the way. Every path string, including the one key passed already kebab-cased with `false`, "handle-100-continue-automatically", keeps its spelling and flag. Every converter, such as `TrimmedStringConverter`, every element type, and every null argument to `map` stays where it is. The order also matters: naming strategy and bean-style getters are still applied before any read. The casts to `Optional`, `Map`, `Duration` and the group interfaces stay. The TLS root paths remain the empty string with `false`, and the group suppliers still receive the same `mc`, so nested problems are still collected in one place.

Beyond this class, the proxy, trusted-proxy, SSL and TLS implementations need the same treatment. Other generated implementation classes probably carry the same `$` references and `new ...ObjectCreator(mc, ...)` calls, so I should search the whole module for `$ObjectCreator`, `ConfigMapping$` and `ObjectCreator(mc,` rather than trust that the list is complete.

A test should first pin down that these sources compile. Beyond that, it should build `ManagementConfig` from a set of properties and check a scalar, an optional, a nested group such as `proxy` or `ssl`, and a map such as `filter.*` or `header.*`. It should also check that the kebab key "handle-100-continue-automatically" resolves, and that a bad value in a nested group is still reported as a problem on the shared context.